The subtitle timeline class still depends on the project's own utility, subtitle and cue types rather than the androidx.media3 library that the rest of the playback code is moving to. So it cannot take WebVTT cues from media3's parser or hand cues to media3's text rendering. It should implement media3's Subtitle interface, accept media3's WebVTT cue info, and return media3 Cue objects. The timing rules must not change: the same cues should be active at the same times, and untimed-line cues should still stack the same way.

Today CueTimeline implements a local subtitles.Subtitle, holds a list of a local Cue type with startTime and endTime fields, returns text.TextCue from getCues, and uses common.Assertions to check the index in getEventTime. The constructor stores each cue's start and end in interleavedTimes, with slot 2i holding the start and 2i+1 the end. It also keeps a sorted copy in sortedTimes. getCues treats a cue as active when its start is at or before the given time and the time is strictly before its end. It sets aside active cues whose inner cue.line equals -3.4028235E38f so they can be stacked by start time. None of this logic needs to change. What needs to change is which types it is written against, because the neighbouring code, such as the Vorbis reader, is being moved onto androidx.media3 types in the same effort.

The media3 WebvttCueInfo already has the shape this class expects: a cue field carrying the displayable Cue, plus start and end times. So I can swap the element type throughout and keep the algorithm as it is, and compareStart keeps ordering by start time. The one visible difference is the field names, startTimeUs and endTimeUs. Those names make the unit explicit as microseconds. I should probably check that callers of getCues and getEventTime already work in microseconds, since the old names did not say. I will keep the unset-line sentinel literal as it is. It matches media3's unset dimension value, so the comparison against cue.cue.line behaves the same. Writing a wrapper that adapts media3 cues to the local types would keep two cue models alive for no benefit, so I am replacing the types directly.

I refer to media3's Cue by its fully qualified name in getCues and to Assertions by package path in getEventTime. That avoids an import clash in a file that already talks about cues a lot. Util moves to the media3 util package too, and the code that uses it further down still needs a look to confirm the method it calls exists there with the same meaning. Whatever builds CueTimeline needs to pass WebvttCueInfo lists, and whatever consumes getCues needs to expect media3 Cue objects, so those call sites have to move together with this class.

A test should build a timeline from a few WebvttCueInfo entries and check several things. The event count should be twice the number of cues, and getEventTime should return the sorted boundaries and reject a negative index or one equal to the event count. getCues should include a cue at its exact start time and exclude it at its exact end time. Overlapping cues without a set line should come back stacked in start-time order.